The main screen's connect control is an ImageView bound to R.id.connect_btn, yet its field on BaseActivity is named connectBtnTextView. The name suggests a text view, which misleads anyone reading MainActivity, the disconnect listener, or the main-screen tests. Other fields have similarly unhelpful names, for example the NetworkSpeedInfo helper is called adHelper. I want these fields to carry names that say what they actually are, used the same way everywhere, including in the tests. Behaviour must not change: connecting, the disconnect dialog, the offline warning, and the speed display should all work exactly as before.

BaseActivity binds R.id.connect_btn to a public ImageView field named connectBtnTextView, and the generated BaseActivity_ViewBinding assigns it by that name, clears it by that name in unbind, and uses it in its error message text. The field is used all over the place. MainActivity's connect callbacks set its visibility in onResult and in onError. BaseActivity swaps its drawable between ic_disconnect and ic_connect and re-enables it in each branch of the state handling. DisconnectClickListener sets ic_disconnect on it before it stops the VPN. The tests click it and check its visibility. The field never holds text. The name is simply wrong, and that makes the connection flow harder to follow than it needs to be.

I'm renaming it to connectButton. A name like connectImageView would match the type, but this view's job is to be the connect/disconnect button, and that's what callers care about. I'm not touching the view id or the onConnectBtnClick method. Only the Java field name changes. Because the binding class is kept by hand alongside BaseActivity, it has to change in step: the findRequiredView/castView assignment, the "field '...'" descriptor strings, and the null-out in unbind. In the same cleanup, adHelper becomes speedInfo, since it holds a NetworkSpeedInfo. On the test side, AdUnitIds.fallbackValue becomes interstitialSwitch, and LaunchTest moves with it. Every reader of those fields has to be updated, and there are probably more usages than the ones I already know about. Before I finish I'll search the project for each old name, including any reflective or string-based access.

Nothing about runtime behaviour should change. The binding still resolves the same view id with ImageView as the type, it still keeps the view in connectBtnView for unbind, and every setVisibility, setImageDrawable and setEnabled call keeps its arguments. The one edge case is the binding's error strings. They now name connectButton, which only shows up when the view is missing from a layout or is not an ImageView.

MainScreenTest already covers the behaviour, so I'm only switching it to the new name. It checks four things: a click goes through "Connecting..." with the animation visible, then "Connected" with the button visible; the disconnect dialog's cancel and disconnect paths work; an offline click only warns, leaves the button visible and leaves the SDK state IDLE; and the traffic readouts update once connected. If all of that still passes against connectButton, the rename has kept behaviour the same.